Many GameScreen fields have cryptic names that say nothing about their purpose. Examples are m_nGLRol (the screen flags word), m_nAniStart (the current screen id), m_nGLKyP and m_nGLOri (key state), and image fields such as m_pAGLDlForm and m_pAGLItRst. Anyone reading the rules or the UI tests has to look up what a bit test on m_nGLRol means. These fields should get descriptive names, and the application and test code that uses them should follow.

GameScreen keeps its screen state in a few badly named fields. The worst is m_nGLRol, which its own comment already calls "screen flags". Bit 1 marks a game in progress, bit 2 marks pause, 4 and 8 are unlock messages, and 0x10 is cleared by MIDletApp after a screen change. m_nAniStart is documented as the current screen id. I am renaming these to m_nFlags and m_nScreen, and giving the key, music and image fields names that match their comments and uses: m_nKeyPressed, m_nFrameKey, m_bKeepMusic, m_pAGLTitle, m_pAGLBanner, m_pAGLSpritesTop/Bottom, m_pAGLPortraits, and so on. The local sl_inw/sl_inh in the sprite drawer become nSrcW/nSrcH to match nSrcL/nSrcT. I am keeping the bit values as plain numbers for now. Named constants would be nicer, but they would widen this step beyond a pure rename, and the meanings of some bits still need a careful look.

Since these fields are package or protected access, every reference in MIDletApp, the Phone test helper, JobsTest and RulesTest has to be updated in the same step, or nothing compiles. In RulesTest that covers the unlock-message and game-continues checks in the level setup test and the save/load round-trip test, which read flag bits 1, 4 and 8. No behaviour should change, so the existing tests are the check. If they compile and pass with the same bit assertions (bit 4 and 8 after unlocks, bit 1 set mid-game and cleared after the last level or after reloading a finished save), the rename is faithful.